The ad video player no longer builds against the current display-parameter and player-interface APIs. Repeat playback, the optional layout listener and the returned video view should keep working as before, so native ads still loop and reward videos still report their end.

VideoResourcePlayer sets mediaPlayer.isLooping from params.isRepeatEnabled() and registers the global layout listener only when params.getNeedGlobalLayoutListener() is true. Both accessor names no longer match AdResourceDisplayParam. The callers now build it positionally from isRatio, isRepeat, needGlobalLayoutListener, playWhenReady and isMute, so I switch to isRepeat() and needGlobalLayoutListener(). getVideoView() is declared as returning View?, yet videoView is a non-null TextureView constructor property. The interface it overrides probably expects a non-null View now, so I narrow the return type instead of adding a null check that could never trigger.

Behaviour has to stay the same. The existing comment notes that MediaPlayer does not call onCompletion while looping. The native loader passes repeat true, and the reward loader passes false so its play-end still fires. Tests should check that isLooping follows the repeat flag, that the layout listener is attached only when the flag is set, and that getVideoView returns the same view.